The device SDK has reorganised its listener callbacks and device fields under clearer names, and the live player's disconnect callback no longer matches them. It should build again and keep behaving the same: when the device being played drops, halt playback, toast its name and close.

Right now LivePlayerDeviceCallback implements DeviceConnectionListener through onDisconnected and onConnected. It matches the dropped device by devId, ignoring case, stops the player, builds the toast with getShowName, and finishes the activity. All of this is skipped while activity.exiting is set, or when there is no current device or player. Other listeners, such as AlbumDisconnectListener, are moving to onDeviceDisconnected and onDeviceConnected. Callers now use DeviceInfo.uuid and getDisplayName, so this class has to follow or it will stop compiling.

I'm keeping the logic as it is: the exiting guard, the null checks, the case-insensitive id match, the toast text from R.string.device_connect_lose, and the finish. I move to the new callback names, uuid and getDisplayName. Playback now halts through player.pause() rather than stop(). I should still check that the player is torn down once the activity finishes. A test should confirm three things. A disconnect of the current device, in a different letter case, halts playback, shows the toast and finishes. A different device does nothing. Nothing happens while exiting.